CommonDialog sets its window background to transparent with a raw hex literal, 0x00000000. A reader has to decode the hex to see that it means "fully transparent". The intent should be readable at a glance, and the dialog should look exactly the same as it does now.

In CommonDialog, when the window is set up, the window background becomes a ColorDrawable built from 0x00000000. A comment above that line explains that a transparent background lets only the layout's own background show. The literal is correct, but it is opaque: a reader has to know the ARGB layout to see that the alpha is zero. I'll use the platform constant Color.TRANSPARENT, which has the same value. That makes the code say what the comment says. I'd rather do this than add another comment or a local constant, because the framework already gives the name.

The value is identical, so the dialog's appearance does not change. The width and height set to WRAP_CONTENT just after it are untouched. The only other edit is adding the import for android.graphics.Color. There is no new behaviour to test. A quick visual check that the dialog still shows no window background around its layout is enough.